The view binding for the chat "connecting" list item has only a constructor and getRoot(). Unlike the other bindings in the package, there is no way to inflate item_chat_connecting or wrap an existing view. Adapters cannot create or bind the item, so it should offer the usual inflate/bind entry points.

Right now ItemChatConnectingBinding holds a ConstraintLayout root and returns it from getRoot(). Nothing builds an instance from a LayoutInflater or from a view the caller already has. The other bindings in the package, for example FragmentDocumentPickNameBinding and FragmentSuccessReceiptUploadBinding, all expose the standard trio. One is a one-argument inflate that delegates with a null parent and no attach. Another is a three-argument inflate that inflates the layout with attachToRoot false and calls addView itself when asked. The third is bind(View). I'll follow that same shape so callers like a RecyclerView adapter can use it the same way.

This layout has no child ids to look up, so bind only casts the root to ConstraintLayout. It doesn't need the missingId block the other bindings use. One edge case stays as it is in the sibling bindings: attachToParent set to true with a null parent fails when addView is called. The class needs imports for LayoutInflater, ViewGroup, the nullability annotations and R. A test should check three things. inflate returns a binding whose root is the inflated ConstraintLayout. attachToParent adds that root to the parent. bind on a non-ConstraintLayout view throws a ClassCastException.